In the history list adapter, the local variable that holds how long ago a record was created is named `currentTime`, which reads as "now" rather than as an elapsed duration. This makes the relative-time branches ("小时前", "分钟前", "秒前") confusing to read. The wanted outcome is a name that says what the value is, with display behavior unchanged.

In getView, I take the record's creation time in milliseconds and subtract it from System.currentTimeMillis(). The result is stored in `currentTime`. The code then picks a label by comparing that value against a day, an hour and a minute. A day or more shows activity.formatDate(time), and below that it shows hours, minutes or seconds ago. The comment above the subtraction already calls this "elapsed milliseconds," but the name says otherwise. I'll rename it to `elapsedTime` everywhere it is used. This is a pure rename, so the thresholds, the integer division and the label strings stay exactly as they are. The day constant 1000*60*60*24 still fits in an int, as the comment notes, and dividing the long by it still behaves the same.

The same kind of misleading naming shows up nearby. In HistoryItemClickListener, `arg0` becomes `parent`. In FeedbackListAdapter, `dataFormat` becomes `dateFormat`. I'll fix those together. No behavior changes, so a test only needs to confirm the existing labels at the boundaries. For example, 90 minutes should still read "1小时前", and exactly one day should still get the full date.